The composable lambdas in AnimatedOptionLambda build their column and row layouts, load string resources and wrap child content through helper calls with unclear short names, such as D.h_2.g, D.v_2.a, D.p0_2.a, t0.c_2.A, Z.g_2.K and p0.i_2.d. Nobody reading the code can tell what spacing, alignment, width or resource each call means, so checking the layout or changing it safely is guesswork. I want this file to say plainly which standard Compose arrangement, alignment, modifier and resource call it uses. The UI must look and behave exactly as it does now.

Case 0 of AnimatedOptionLambda builds a column by hand through the composer. It takes a spacing from D.h_2.g(6) and a measure policy from D.v_2.a(spacing, t0.c_2.A, composer, 6). Inside the column it builds a row from D.p0_2.a(D.h_2.g(8), t0.c_2.x, composer, 6). The status text, the button text and the dialog title all come from Z.g_2.K with a resource id. The other branch builds a full-width row from androidx.compose.foundation.layout.d_2.e(Modifier, 1.0f) with D.p0_2.a(D.h_2.f, t0.c_2.x, ...). Its child content is wrapped through p0.i_2.d(296673347, AnimatedOptionLambda(...), composer). Every one of these names hides what it does. The only hint is the comment that describes "a column with 6 spacing".

I have to map each call to its Compose meaning from how it is used. Where one of these calls gets translated in other files of the same package, I copy that mapping so the result stays consistent across files. D.h_2.g(n) builds the gap between items, so it becomes Arrangement.spacedBy(n.dp). t0.c_2.A is the horizontal alignment a column takes, and it maps to Alignment.Start as it does elsewhere. t0.c_2.x is the vertical alignment a row takes, which I read as Alignment.Top. D.h_2.f sits in the row's arrangement slot, and I take it as Arrangement.SpaceEvenly. No comment describes that row, so I should confirm it against the running screen. The call d_2.e(Modifier, 1.0f) becomes Modifier.fillMaxWidth(1.0f), and Z.g_2.K becomes a stringResource call.

The obvious alternative is to rewrite the whole block as ordinary Column and Row calls. I won't do that. The code depends on explicit key hashes, replaceable groups, Updater calls and a manual endNode, and the composable DSL would change the group structure and the keys. Instead I keep the hand-built node sequence and replace only the opaque calls. Measure policy, string loading and composable-lambda remembering go through small named wrappers in app.compose: ColumnMeasurePolicyWrapper, RowMeasurePolicyWrapper, StringResourceWrapper and RememberComposableLambdaWrapper. The helpers behind the measure policies are probably not public API. That is likely why the sibling files gain an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, so I need to check whether this file needs the same.

A few details must not move. The trailing flags passed to the measure policy calls stay at 6 and the group keys (5004770, 994283073) stay the same. The lambda key 296673347 and the resource ids 2131755843 and 2131755840 stay the same too. The composer is threaded through every call in the same order, so slot positions don't shift. The skip check in the second branch, (phase and 0x00000011) != 16 || !composer.skipping, stays as it is. I also add an import for fillMaxWidth, and I need to make sure the Dp extension used by 6.dp and 8.dp resolves in this file.

Other things change along with this. Each wrapper in app.compose has to exist and forward to the real Compose function without changing its arguments. Sibling files in app.ui2 and app.compose.layout get the same treatment, so the same unclear name never ends up meaning different things in different files. Any remaining uses of D.h_2, D.v_2, D.p0_2 and t0.c_2 elsewhere still need to be looked at.

For tests, a screenshot or layout test of this option panel should check several things. The column spacing should be 6dp and the toggle row spacing 8dp, and the other row should fill the width with its children spaced evenly and aligned to the top. The status text, the button label and the dialog title should show the same resource strings as before. A recomposition test should confirm the dialog still appears only while visibleState is true and that case 0 still recomposes along with its parent.